Table-managed classes such as MiniMultiBaseConfiguration still take and return the generic TableManager from the core project package, while the rest of the codebase now works with the program-level table manager type. The constructors and the addHardwareModule override need to accept and return the program table manager so the hardware, macro and project tables compile and agree on one manager type.

Right now MiniMultiBaseConfiguration imports TableManager from com.dravera.ie.mpnoz.core.project. Both of its constructors take it and pass it to the ReconfigurableIoBaseModule super constructor. The addHardwareModule override also declares it as its return type. Related classes are moving to ProgramTableManager in com.dravera.ie.mpnoz.project. That includes HardwareIOTable's constructors and addHardwareModule, the SubTable subclasses, ProjectFileCodec's superclass and DeviceProgram2's createFileFormatManager. Once that happens, this class's parameters no longer line up with its base, and the override's return type no longer matches. I could keep the old type and cast. But the override has to match the parent's return type, so the clean fix is to swap the import and use ProgramTableManager in each signature.

The body is untouched, so behaviour should stay the same. The layout object is still handed straight to super. Whether ReconfigurableIoBaseModule and its addHardwareModule declaration already use ProgramTableManager still needs checking. Callers that build MiniMultiBaseConfiguration with a plain TableManager will also need updating. The main test is that the project compiles and that constructing the module and adding a hardware module still return the same manager instance as before.